The fields of two small data holders have single-letter names that say nothing. In SizeFilter, V holds the size quirks and W holds the union of the sizes they allow. In MeteringPointInfo, a is the point id and b is the metering mode. Code in DispatchAdapter and its tests reads these fields directly, and every use needs the class comment to make sense. I want the fields, and the SizeFilter constructor parameter, to have descriptive names so the filtering and metering code reads on its own. Behaviour must not change.

Today DispatchAdapter casts its secondary to SizeFilter in two places. If V is empty it either returns the provider's profiles as they are or reports true. If V is not empty it keeps, or looks for, the video profiles whose width and height form a Size found in W. In the metering path it gets each point from the InstanceManager by a.longValue(), and it maps b to an Integer, or to null when b is absent. The logic is sound. The trouble is the names: V and W only make sense next to SizeFilter's doc comment, and a and b tell you nothing at all.

I'll rename V to quirks and W to allowedSizes. That includes the constructor parameter and the loop variable, and the doc comment loses its "in V"/"in W" wording. I'll rename MeteringPointInfo's a and b to pointId and meteringMode. These are public fields and I want every reader to pick up the new names, so a straight rename is cleaner than adding getters or keeping the old fields as aliases. All the emptiness checks, the contains lookups and the null handling for a missing mode stay exactly as they are. That includes the redundant inner isEmpty check that sits inside the non-empty branch, because this is only a rename.

Every direct field access has to move with the rename. That covers the DispatchAdapter sites and DispatchAdapterTest, which sets a and b on its fixtures. Other files that touch these fields probably exist and still need a look. The existing metering test should keep passing once it uses the new names: it checks the resolved points and the modes, including the case where the mode is missing. The size-filter paths should behave the same as before.